Mirrors don't survive a world reload or chunk unload. A mirror's pair link, its mode, its owner, its remembered partner and its indestructible flag are all lost, so a linked pair stops working after a restart. Taking a mirror down also leaves its entry behind in the overworld's mirror registry, so its partner can still resolve to a spot where no mirror stands. Both need fixing now that mirror items carry a pair id and re-link when placed.

A placed mirror should keep everything the mirror code gives it across saves. Removing a mirror should clear it from the registry.

The mirror block entity holds pairId, mode, ownerUUID, cachedLinkedMirror and isIndestructible, but it never writes them anywhere. After a reload every mirror comes back with defaults. The linked-mirror lookup relies on pairId: it asks MirrorRegistryAttachment.findEntriesForPair on the overworld, or on the current level as a fallback, and takes the first position that isn't its own. With pairId gone, it finds nothing. The registry has the opposite problem. It is filled when a mirror is set up, and now also when MirrorItem places a stack that carries a pair id, but nothing removes a position when the block goes away.

For persistence I'll override saveAdditional and loadAdditional using the ValueOutput/ValueInput API with codecs. UUIDs go through UUIDUtil.CODEC, the linked position through GlobalPos.CODEC, and mode is stored by its name as a string. Missing keys fall back to null, to Mode.NONE and to false, so older mirrors without these keys load cleanly. The step-back cooldowns stay in memory only. They are short-lived per-entity timers, and restoring them after a restart would only block people for no reason.

For cleanup I'll use preRemoveSideEffects on the block entity instead of a removal hook on the block. That keeps the registry bookkeeping next to the state it describes, and the entity already knows its own level and position. The registry lives on the overworld, so I'll unregister through server.overworld(). The key is a GlobalPos built from the mirror's own dimension, which matches the key MirrorItem uses when it registers. On the client there is no ServerLevel, so the hook simply returns. Registering in the item and unregistering here need to stay symmetric. MirrorItem's updateCustomBlockEntityTag already calls setPairId and setMode(LINKED) before registering, and those values now persist.

Tests should cover a save/load round trip of each saved field, and a load with no keys that produces the defaults. They should also check that breaking one mirror of a pair leaves its partner's lookup with no other position, and that the removal hook does nothing on the client.